In the idiom game screen, the fallback timer that closes the ad-loading spinner after 4300 ms runs its callback on RxJava's background computation thread. The callback touches the UI, so it can crash or misbehave. The spinner should always close reliably on the main thread.

Today the fallback in IdiomGameFragment is built from Observable.timer(4300L, TimeUnit.MILLISECONDS) and subscribes straight away. Without a scheduler argument, timer emits on Schedulers.computation(), so both onAdLoaded(adId) and the error handler run off the main thread. onAdLoaded probably dismisses the progress shown by showProgress and updates views. Doing that from a worker thread risks CalledFromWrongThreadException, or a spinner that never closes, which breaks the promise in the comment that it closes within 4300 ms at most.

I'll add observeOn(AndroidSchedulers.mainThread()) after the timer, which needs the import. Passing the main scheduler to timer itself would also work. observeOn keeps the delay on the computation scheduler and routes both the tick and the error to the main thread. The same bug exists in IndexFragment's 8300 ms showNetError timer, and I'm fixing it there the same way. A test should check that onAdLoaded runs on the main looper after the delay.